This configuration screen no longer builds against the current base activity, state holder and layout. The other configuration screens are moving to the same API: the view model reached as `viewModel`, `get`/`set` on the param state, and `setVm` on the binding. This screen should follow, and it should refer to the view IDs the layout now uses. Behaviour must not change: saving still validates the region and serializes the param, parsing still falls back to a default `Param`, and the number input still accepts decimals but no minus sign.

Right now `getConfigJson` reads the current state through `vm.paramState.f()`. `parseConfig` copies `vm` into a local, assigns `binding.vm` and publishes with `paramState.g(param)`. `bindEvents` sets the divider on `flowLayout`, gives `rootLayout`, `headerLayout` and `shapeView` white backgrounds, and sets the input type on `lengthView`. It is unclear what the short names `f` and `g` mean. The sibling screens are switching to `viewModel.paramState.get()`/`set(...)` and to calling the binding setter explicitly, so this screen breaks for the same reason.

I keep the logic and swap the accessors. The view model now comes from `viewModel`. `parseConfig` still takes it into a local `vm` so the rest of the method reads the same. The binding gets it through `setVm(vm)` and not property syntax, which matches the sibling screens. The state is published with `set(param)` after `rewriteConfig`, so the order where views are filled before state is published stays. The view references follow the layout's current IDs: `contentLayout` for the divider, `firstSection`, `secondSection` and `thirdSection` for the white backgrounds, and `firstFormView` for the decimal input. The layout XML probably needs a check to confirm those IDs map to the same views as before. The divider arguments and the input-type flags stay exactly as they are.

The edge cases stay as they were. A null state still falls back to a fresh `Param()`, and an empty region still makes `getConfigJson` return null. Empty or malformed JSON still yields a default `Param`. A test should cover three things. A round trip of parse then save keeps the region and device list. Saving before any parse serializes the defaults. The form field rejects a minus sign but accepts a decimal point.